The activities carry leftover code that does nothing. Maps get filled with analytics-style labels that are never sent, error strings get built in catch blocks and then dropped, and imports and fields go unused. This clutters the code and raises warnings. The code should be cleaned up so it behaves exactly as before.

In the news list activity, onItemClick builds a HashMap with a "Noticia" entry before it launches DetailNoticia, but nothing reads that map. The SOAP call's catch block builds an error string, and nothing uses it either. The same pattern repeats in LoginCorreo, EditarPerfil, SetSaldo, the PasoX screens, Incidencia and others. These look like remnants of an analytics hook that no longer exists. I'm removing them, along with the HashMap imports that then go unused. I'm not adding logging, because it would change behaviour. The exceptions stay swallowed as before, and the response fields keep whatever the existing code assigns them.

Perfil needs more care. Its AsyncCallAddCloudId parameters are named misleadingly, so I'm renaming them to cloudId and userId and keeping each value bound to the same SOAP property as before. A test, or at least a check, should confirm that the intent still carries the "noticia" extra, and that Perfil sends the same values in the same positions as it did before.